Refreshing the magazine home tab misbehaves. If a refresh starts while an earlier load's responses are still arriving, those late responses are added to the new list, so rows show up twice or mix old and new data. The list also keeps showing old rows for a moment after being cleared. If the tag response cannot be parsed, the pull-to-refresh spinner never stops. Rows with only one or two magazines can show a leftover second or third magazine from a recycled row, and tapping it opens the wrong magazine. Refresh should give a clean, correct list every time.

Today queryAllData clears mlistMagzTags and mlistMagazine, then adds the banner and the daily recommend row and starts the network queries again. sdkQueryTag and sdkQueryMagazine each send a request through SDKNetHTTPRequest, and their onDataReturn callbacks append to the shared lists in whatever order the responses arrive. Nothing ties a response to the load that asked for it. A response from a load started before the latest refresh is treated like a current one and appends its row to lists that were just cleared for the new load. That is where the duplicated and mixed rows come from.

I plan to add an integer generation counter. queryAllData increments it first. Each query method reads the current value into a final local when it is called, and its callback returns at once if the counter has moved on. I prefer this to cancelling in-flight requests: I don't know if SDKNetHTTPRequest can cancel at all, and a counter needs nothing from the network layer. It also costs less than comparing response contents to the current lists. The check runs before the try block, so a stale tag response neither touches mlistWorkHallTags nor calls finishRefresh. That is fine, because the current load will finish the refresh itself. I still need to check the error callbacks and decide if they should respect the generation too.

Clearing the lists without telling the adapter leaves it holding a size that no longer matches its data until the next notify. So queryAllData should call mmagazineAdapter.notifyDataSetChanged() right after clearing, before the banner and recommend rows go in. That assumes mmagazineAdapter is never null by the time queryAllData runs. It is probably set up in view creation, but I'll check.

In sdkQueryTag, finishRefresh is only reached on the success path inside the try. A JSONException skips it, and the spinner stays on. The catch block needs to call finishRefresh as well. I should also check the onError branch for the same gap. If it is missing there, that is the same bug and belongs in this fix.

In the row adapter, slots 2 and 3 are filled only when magzList has more than one or more than two entries, and otherwise left alone. The comment even says a short list leaves slot 3 as it was. With view recycling, "as it was" means the previous row's title, user name, image and click listener. For slots 2 and 3 I'll add else branches that clear both text views, set default_poster_thumb on the image and remove the click listener, and I'll update the comment to match. Slot 1 needs no else: a row is appended only when the response has at least one magazine, so its list should never be empty. I'll leave slot 1 as it is unless that assumption turns out to be wrong.

A test should start a load, start a refresh, then deliver the first load's responses. It should check that no rows are added and that rows come only from the second load's responses. It should check that the adapter is notified when the lists are cleared, and that a malformed tag response still stops the refresh. For the adapter, it should bind a row with three magazines, then recycle the same holder for a row with one magazine. Slots 2 and 3 should end up blank, show the default poster, and do nothing when tapped.